The messages screen is hard to read and maintain because its code calls types and methods with unclear short names. Among them are the send-request handle, the "is this text non-empty" check, the main-thread scheduler and the subscriber callbacks. The other screens are moving to the plain RxJava, Android scheduler and commons-lang names, and this screen should match them.

Sending a message should keep working as it does now. If the thread has no messages, the list's empty state should show the label set for it. The screen should build against the same dependencies as the rest of the app.

Today `MessagesFragment` keeps its in-flight send as an `O2.f_2` and cancels it with `a()`, both before a new send and in `onDestroy`. It checks the composed text with `N2.b_2.f(...)`. It chains `.k(...)`, `.i(P2.a_2.a())` and `.j(new O2.e_2(){ c(); b(Throwable); d(Object); })` on the create-message observable. Judging by their position, these are subscribeOn, observeOn(main thread), subscribe, onCompleted, onError and onNext. The names say nothing about that, and the sibling screens (`GuideListFragment`, `GuideDetailFragment`, `BaseTravelActivity`) are being moved to `rx.Subscription`, `rx.Subscriber`, `AndroidSchedulers.mainThread()` and `StringUtils`. Leaving this fragment on the old names would split the codebase, and probably break the build once those types go away.

So I map each call one-to-one. The field becomes `rx.Subscription` and `a()` becomes `unsubscribe()` in both places. `N2.b_2.f` becomes `StringUtils.isNotEmpty`, in the editor listener and in `sendFromComposer`. I read it as a non-empty check from how it guards `sendMessage`. The chain becomes `subscribeOn(Application.getBackgroundScheduler())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber(){...})`, with the bodies moved unchanged into `onCompleted`, `onError` and `onNext`. I use fully qualified names rather than touching the imports, to keep the edit small. I keep the single-field pattern the class already has, where a new send cancels the previous one, instead of moving to a composite subscription. That keeps the behaviour the same.

Two more things need fixing. First, `CreateMessageRequest` now needs a base URL rather than a request context, so I pass `getString(R.string.api_base_url)`. I still need to confirm that the resource exists and that the constructor's signature matches. Second, the list's empty view is set to `emptyView`, but the empty label is written into `emptyText`. Pointing `setEmptyView` at `emptyText` is probably what was meant. I should check whether `emptyView` is used anywhere else before I drop the reference.

Tests should check four things. An empty compose field does not send. A second send unsubscribes the first. `onDestroy` unsubscribes a pending send. On error the message is put back so the user can retry, and on success `onMessageSent` gets the `CreateMessageResponse`. With no messages, the list should show `emptyText` carrying the itinerary's no-messages label.